When I pick an existing .txt file whose name has capital letters, such as Out.txt, the write dialog's file chooser takes it without asking whether to overwrite. The overwrite prompt should appear for every existing file, whatever its letter case, so that a file is not replaced without warning.

The chooser handler lower-cases the selected path twice. It uses one lower-cased copy for the ".txt" suffix test and the other for the new File(filename).exists() check. On a case-sensitive file system, "/tmp/Out.txt" becomes "/tmp/out.txt", which does not exist. So no prompt appears and the path goes straight into jTextFieldFilename. The suffix test is meant to ignore case, but the existence check has to use the real path. I keep lower-casing only inside the endsWith check and pass the path in its original case to exists. On a case-insensitive file system both forms find the file, so nothing changes there. The comment saying the lower-cased copy serves "the checks above" needs to name only the .txt check.

A test should create Out.txt in a temp directory and start from a filename of "a.txt". It should select the file in the chooser and expect the "The file exists. Overwrite it?" prompt. Closing that prompt must leave the field at "a.txt".